Proximity alerts only work for one place at a time. Adding a second saved place silently replaces the alert for the first, so arrival and departure notices for earlier places stop. Every added place should keep its own alert and fire independently.

Right now each call builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means every place gets the same PendingIntent, with its extras overwritten. The removeProximityAlert call that follows then drops whatever alert was registered before. So only the most recent place is ever watched. The class comment even says "one location at a time."

I want a separate request code per alert, and alertCount is the natural choice. Each place then keeps its own PendingIntent, and the remove call only clears an earlier alert in that same slot. Once several alerts are live, registering the receiver on every call becomes a problem, because each extra registration would deliver every alert again. So I register it only when alertCount is 0.

Some things still need a look. I have to confirm that alertCount is incremented after each add and reset wherever the alerts are cleared. If it isn't, slots will collide or the receiver will never be registered again.

A test should add two places and check that entering each one broadcasts once, with the correct place extra, and that the first alert survives after the second is added.